Storing a card's local data from a JSON string never saves anything. Any non-empty JSON object is thrown away, so the key–value pairs for the app never reach local storage. A valid object's primitive values should be stored per app, and nested or non-primitive values should not crash the method.

The guard in this method of WeexCardLauncher returns when the parsed element is not a primitive or not an object. An element cannot be both, so the condition always holds and the method returns early every time. The fix is to check only `isJsonObject`, which is all the later `asJsonObject` call needs. Once objects get past the guard, a new problem shows up. The loop calls `obj[it].asString` on every entry. For a nested object or an array with other than one element, `asString` throws, which would abort the whole write partway through.

I want to skip those entries rather than fail. So each value is checked with `isJsonPrimitive` before `putString` is called into `MmkvStore.create(appendLocalSuffix(appId))`. An alternative would be to serialize nested values with `toString`. But the readers of this data probably expect plain strings, so skipping keeps the behavior predictable. A JSON null is a `JsonNull`, not a primitive, so it is skipped too. Numbers and booleans are primitives and get stored as their string form.

Tests should cover several cases. A flat object should store every key. A mixed object should store only its primitive entries without throwing. A top-level array or primitive should store nothing.